Watch-time tracking for the live watch screen misses a step. The moment the viewer's client asks the server for room-enter data is never marked, so the time from opening a room to getting its data cannot be measured. Mark that moment on every enter request.

In LiveWatchManager, the enter path logs the request and then calls chatEngine.enterRoom with a RoomEnterParams built from the proto request, fee and gift. LiveWatchTimeUtils is already used by the list holder: it calls onSlideRoom before moving to the next room. No timing marker sits at the point where the enter request goes out. The natural place for one is right before chatEngine.enterRoom, so the mark reflects the send and not some earlier setup. I'll call LiveWatchTimeUtils.onSdkDataRequest() there and import the utility into this file. Placing it in the manager rather than in the fragment or list holder means every enter request is covered, whether first open or slide.

A test should check that onSdkDataRequest runs once per intoRequest, before enterRoom. After a slide, it should run again for the new room. Whether onSdkDataRequest already exists in LiveWatchTimeUtils, and what it records, still needs a look.